The copy-bar lambdas for the canvas panels do not line up with the rest of the code. They declare modifiers and composition-local maps with unclear local type names instead of the standard Compose types. They also read strings through host accessors and a string helper that the surrounding panels no longer use. The sibling panel classes are moving to the real Compose modifier and composition-local types and the current host API. This file needs to follow them so the project builds as one piece. Every button label, header and dialog text must render exactly as it does now.

Today each branch of NativeCopyBarLambda is a small composable. It checks `composer.shouldExecute`, then reads one string and hands it to `ComposeWidgets.text`. It gets that string in one of three ways. Header labels go through `CanvasHelpers2.getHostString(host, "native_copy", "header", key)`. Common labels such as "close", "done", "cancel" and "reset", plus the top-level "restart_canvas", come from `host.copyJson()`. The saved-dialog text comes from `host.rootCopyJson().getJSONObject("profile_copy")`. The one layout branch builds its keyed modifier from `IdentityModifier.INSTANCE`. It types that modifier and its materialized form as `Elevation`, and it types the local map as `LocalMap`. None of these names mean anything next to the Compose API the composer actually exposes.

The need is consistency with the files this one depends on. CanvasPanelContent, SettingsPanel and GroupPanelContent are switching to androidx `Modifier`, `Modifier.Companion` and `CompositionLocalMap`. They are also moving to `ComposableLambdaKt.rememberComposableLambda` and `Composer.Companion.getEmpty()`. CanvasPanelContent wraps `new NativeCopyBarLambda(canvasHost, (byte) n)` in `rememberComposableLambda`, so this class has to compile against the same types. The host side appears to have settled on a single `getConfig()` accessor. The helper is probably now `copyText`, plus a `lookupText` that the color-label fallback uses. I want to confirm that both exist on CanvasHelpers2 with the same four-argument shape before I rely on them.

I am keeping this a mechanical rename rather than restructuring the branches. Each branch's order of `shouldExecute`, the string read, `text` and `skipToGroupEnd` matters for composition. So does the fixed order in the layout branch: m0, then m or v0 depending on S, then the three setters, then commit, then the modifier, then the host content. The comments say to keep that order, and changing it would alter group structure. The `flags & 0x11` and `flags & 19` checks and the `text` argument masks such as 262142 and 262078 stay untouched.

The risky spot is the saved-dialog branch. It used to read from `rootCopyJson()`, and its comment stresses that this is not `copyJson`. If every branch now reads from `getConfig()`, I have to check what that returns. Either it is the root object that holds "profile_copy" next to the copy sections, or it is the copy subtree that holds "common" and "restart_canvas". Both cannot come from one object unless the config merges them. I need to look at the host implementation before trusting that "profile_copy", "common" and "restart_canvas" all resolve from the same JSON. If they do, I should update the stale comments about `rootCopyJson` and `copyJson` too. The color-label fallback also needs care. `optString` returns an empty string rather than null, so the lookup text is used only when `current()` returns null. That behaviour has to survive the helper change.

Beyond this file, the other panel classes need the same import and type updates. Any remaining users of `getHostString`, `copyJson`, `rootCopyJson`, `IdentityModifier` or the old sentinel will fail to compile and have to be swept. I will search for those names across the project instead of assuming this set is complete.

A test should build each kind of NativeCopyBarLambda against a host with a known config. It should assert the rendered text for every header key, every common key and "restart_canvas". It should cover "saved_dialog" under "profile_copy" and both paths of the color label: a label present, and `current()` returning null. It should also check that a missing key throws JSONException only on the branch that renders, not on skipped branches. For the layout branch, the test should confirm the keyed column still composes with the given key.